The filter-building code in the gumbo fragment, where the overlay screen blend, the optional tone curve and the default blend are put together, uses local names that mislead. OverDef, BlendTest, BlendDefBlend, pngFile and inputStreamFabric say nothing true about what they hold. pngFile even names an .acv curve file. This makes the composition hard to follow and easy to break when someone edits it. The variables should carry names that say what each one is, with no change in behaviour. This matches the naming cleanup going on in other parts of the project.

Right now the method builds a GPUImageFilterGroup named OverDef and checks dogs.isShimmerDefaultFileFound for defcurve.acv under the current pip. If the file is there, it opens it as a FileInputStream and feeds that to a GPUImageToneCurveFilter. It then adds three filters to the group in this order: a screen blend over bmpOverlay, the curve, and a screen blend over French.bmpBlend. It also sets overlayMaskLayout's mask from dogs.bitmap. If the file is missing, it adds only the two screen blends, overlay first. Either way the group goes to GPUImageViewBlend.setFilter, and then dismissProgress runs.

The trouble is naming only. The File is called pngFile, but it points to defcurve.acv. The stream is inputStreamFabric, which has nothing to do with fabric. The screen blend fed with bmpOverlay is BlendTest, as if it were a leftover experiment. The group is OverDef, which is hard to decode. Anyone reading the ordering comments has to map these names back to "overlay blend", "curve" and "default blend" in their head. I want each name to match the comment above it: filterGroup for the group, curveFile and curveInputStream for the .acv file and its stream, overlayBlend for the bmpOverlay blend and defaultBlend for the French.bmpBlend blend. Other files are getting the same treatment: encodedName in place of C, darkMuted in place of vibrant, CategoryName in place of DirName. So this fits the pattern.

I'm keeping this a pure rename, not a restructure. The code invites some factoring, because both branches build the same two screen blends and differ only in whether the curve goes in the middle and whether the mask is set. That could be pulled out. But it would change how the code reads while I'm only after clarity, and the curve branch sits inside a try/catch that swallows failures. That means the filters are added inside the try. Hoisting them would change what happens when something in that block throws. So each branch keeps building its own blends, with the same names in both so they read in parallel.

A few behaviours stay exactly as they are, and I'm not touching them. If the FileNotFoundException is caught, the stream stays null and is still passed to setFromCurveFileInputStream. The filters are still added in the same order. The outer catch still prints the stack trace. The stream is never closed. These may deserve attention later, but mixing them into a rename would muddy it. Every use of each renamed local has to be updated, including the final setFilter call. None of these names leave the method, so no other code depends on them.

There is nothing new to test, because behaviour doesn't change. What a check should still hold down is the filter order in both branches: overlay, curve, default when defcurve.acv exists, and overlay then default when it doesn't. Confirming the project compiles and the blend screen renders the same with and without a curve file is enough.